Some parameter names in the stop screens say the wrong thing about what they hold. The stop-detail factory takes a single stop but calls it "stops1", the stop-edit factory calls its single stop "stops", and the number-icon helper names the text it draws "contentDescription". The names should match what is passed, so readers and callers are not misled. Behaviour should stay exactly the same.

In StopDetailFragment, newInstance takes a single Stop named stops1 and assigns it to fragment.stop. StopEditFragment's newInstance does the same with a parameter named stops. Both names suggest a collection or a numbered copy when each holds exactly one stop. createNumberIcon draws its String argument onto the bitmap with canvas.drawText at 2/5 of the width and half the height. The parameter is called contentDescription, which sounds like an accessibility label rather than the number being painted onto the icon. I'll rename these to stop and number.

These are parameter names only, so callers pass arguments by position and nothing at a call site needs to change. I'm not touching the field names, the stored stop, or the drawing logic. I'll update the Javadoc above each method if it mentions the old names. Renaming the parameter to stop shadows the field of the same name, but the code assigns through fragment.stop, so there is no ambiguity. No new test is needed, because behaviour is unchanged and a compile plus the existing tests is enough. If the icon is covered by a test, it should still draw the given number string in the same place.